The stroke (ride history) screen and the shared refresh base classes drive the pull-to-refresh layout and its Material header through single-letter calls such as a(), b(true), d() and h(false). Reading them, nobody can tell which one starts a refresh, ends loading, sets the no-more-data flag or sets colours, and overloads of the same letter do unrelated things. I want these screens to call the library by its readable, named API, with the refresh and load-more behaviour unchanged, so the list code can be reviewed and maintained.

Today StrokeActivity configures and drives its refresh layout with bare letters. On the MaterialHeader it calls b(false). On the layout it calls h(false), then b with three colour ids. At startup and from the btPageErrorRefresh and btTrayAgain buttons it calls a(). In both callbacks it calls a(5000). After results come in it uses d() and b(true) or b(false). The same letter stands for different things depending on its argument: b with a boolean, b with colour ids, and a with nothing, an int or a listener are all different calls. That overloading is the real hazard. A reader, or a later edit, can easily pick the wrong one.

I want each call to read as what it does. I will match every call to its named library method by how it is used. b(false) on the header turns off the bezier wave, so it becomes setShowBezierWave. h(false) becomes setEnableHeaderTranslationContent. The three-colour b becomes setPrimaryColorsId. a() with no argument becomes autoRefresh. a(5000) becomes finishLoadMore(5000). d() becomes finishRefresh. b with a boolean becomes setNoMoreData. In the base activity, the b() with no arguments becomes finishLoadMore(). The listener form of a, which the code already disambiguates with casts, becomes setOnRefreshListener or setOnLoadMoreListener. The listener interfaces switch to OnRefreshListener and OnLoadMoreListener. Their callbacks then become onRefresh and onLoadMore.

I am keeping this a pure rename. Behaviour stays exactly as it is: every call maps one to one, and no argument changes. StrokeActivity's onRefresh keeps calling finishLoadMore(5000) before presenter.loadTrips(true), because that is what a(5000) was. In the Kotlin base classes, the methods that become onLoadMore and onRefresh keep their current bodies. So onLoadMore still calls onRefreshData and onRefresh still calls onLoadMoreData. That pairing looks odd and should get a separate look, but folding a behaviour change into a rename would hide it from review. I could instead wrap the library in a small helper of our own. That would add a layer without removing the confusion. The named methods already exist, so calling them directly is simpler.

There are a few details to watch. onRefreshError chains finishRefresh().setNoMoreData(true). That only compiles because finishRefresh returns the layout, as d() did. The Kotlin code uses refreshLayout?. in the fragment but a plain call in the activity. I leave that null handling exactly as it is. The base activity's finishRefreshAndLoad finishes load-more. The fragment's version clears no-more-data. I keep that difference too and just rename both.

The same letters appear wherever these screens use the library. So the base fragment and base activity, JoinRecordListActivity, and probably other list screens all need the same treatment in this pass. The imports also change, from the short package paths to api.RefreshLayout and the listener package. I still need to search the rest of the project for leftover single-letter calls on the layout or header.

A test should pin down the things a rename could break. Opening the screen starts one auto refresh. Both retry buttons start a refresh. A refresh asks the presenter for the first page, and load-more asks for the next. showNoData and the network-error path leave the layout in the no-more-data state. finishLoading clears that state, and enableLoadMore sets it. An empty error message shows no toast.